SystemMessageFragment's binding setup inflates its layout and looks up its views with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and views by their symbolic resource names, as other screens in the app are being moved to do, with no change in behaviour.

In createBinding, the fragment inflates a layout by a bare integer and then looks up a LinearLayout and a RecyclerView the same way. Before each lookup it stores that view's ID in the local i. If a lookup returns null, getResourceName(i) goes into the NullPointerException message. Hard-coded values like 2131231852 say nothing about which view is meant. They also only stay correct as long as the generated R values happen not to shift. The fix is to use the app's R class, com.quadevik.comic.R, which needs a new import. The layout becomes R.layout.fragment_message_system, and the views become R.id.ll_comment_null and R.id.rv.

I keep the update-i-then-look-up pattern exactly as it is, so the error message still names the first missing view. The same applies to any lookups further down the method, which I still need to check. I import R rather than fully qualifying it as the splash activity does, because this file has no competing R reference. A test should inflate the fragment and confirm the binding builds with both views present.